The Dinfits screen's composable lambda carries an app-specific ScreenState for its state. Callers already work with the navigation controller, so the screen should take the NavHostController directly. That keeps navigation from the Dinfits screen consistent with how the rest of the app navigates.

Today DinfitsScreenLambda keeps a public final field named state of type ScreenState and takes a ScreenState in its constructor, beside the PublicKey, the dinfits list, onBack and onRetry. The file already imports NavHelpers, so navigation probably goes through those helpers. Wrapping the controller in ScreenState just to pass it along adds an indirection that callers have to build. I change the field and the constructor parameter to NavHostController and swap the import. I keep the name state, even though it is now misleading, so the rest of the class compiles without edits.

Wherever this lambda is built, the callers need updating to pass the controller, and so does the composable function it calls. Any read of a ScreenState-specific member through state must be rewritten against NavHostController, and I still need to check whether such uses exist in the invoke body. A test should confirm the Dinfits screen still renders and that back and retry still route correctly with a real or test nav controller.